The app's own preferences singleton has a name that is easy to confuse with the platform's preference classes, such as Android's preference package and java.util.prefs.Preferences. Readers cannot always tell which one a call site uses, and imports can collide. The sample list fragment, main activity, favorites code and more-menu adapter all call it. We want it under a clearly app-specific name everywhere, and the performance-logging helper renamed in the same pass. Nothing the user sees should change: hints, toasts, ordered categories, analytics opt-out and saved pager position must all work as before.

In this fragment, the preferences singleton is used in four places. shakeAddButton checks whether ActionType.CATEGORY_ADD has been seen before it plays the shake animation. When request 111 returns and the activity is still attached, the category adapter is reloaded from getOrderedCategories. The selection handler reloads the grid on SelectionEvent.DEBUG_LANGUAGE_CHANGE, and it also fills an empty grid on any event other than INIT. Each of these only reads through the singleton. None of the logic is wrong; the problem is the name. A bare "Preferences" probably collides with, or reads like, the framework preference classes, so it confuses anyone scanning the imports.

I am renaming the class to AppPreferences rather than fully qualifying every call site. Qualification would leave the ambiguous name in place and make lines like the long getOrderedCategories calls even longer. A rename fixes it once and keeps every call shaped as it is now. I am doing the same for PerfLog, which becomes PerformanceTimer in MainActivity's onCreate and onDestroy timing calls.

This is a mechanical rename, so the risk is a missed reference rather than a change in behaviour. I need to update every user: MainActivity's analytics opt-out and tracker start/stop checks, the pager-position save and commit, FavoriteToggleListener, FavoritesFragment, and MoreMenuAdapter, whose import also moves. Each of these files probably has an import of the old name that needs a look, and this fragment is one of them. A full build is the main check. A test should still confirm that the ordered category list returned after request 111 and after a debug language change is unchanged, and that CATEGORY_ADD and FAVORITE_MOVE "seen" flags still read and write the same stored values. The rename must not silently change the backing storage key or file name.